The private hash helper in DocUID is named sha1, but it actually computes a HAS-160 digest, and its own doc comment says it returns a HAS-160 result. The name misleads readers about which algorithm produces document UIDs. Rename it so the name matches what it does, with no change in behavior.

In DocUID, the UID string is built by adding a random long to the value, hashing it, decoding the digest bytes as MS949, and then BASE64-encoding it with SCBase64. The hashing step calls a private method named sha1. That method creates a Has160 instance, and its Javadoc describes the return value as the HAS-160 result. So only the name is wrong. Someone reading the generation code would assume SHA-1, and might "fix" or compare against SHA-1 output by mistake.

I'm renaming the method to has160 and updating its single call site. I'm not touching the algorithm or the MS949 and BASE64 steps, so the generated UIDs keep the same form. The method is private, so no callers outside this class can break. A useful test hashes a fixed input through the UID pipeline before and after the rename and checks the output is identical. Random input would make that comparison meaningless.